Layout IDs are currently referenced through the `com.res.provider.ResLAYOUT` indirection rather than the app's own generated `R` class. View holders, dialogs, covers and fragments should point directly at `com.elrovio.beautyplus.R.layout`. This keeps resource lookups standard and the dependency on the provider module gone.

`BackgroundNoneViewHolder` passes `ResLAYOUT.item_background_none` to the `ItemViewHolder` super constructor. It then forces the root to the shared `SpaceItemDecoration` size. The class already imports `NoneBackgroundBinding` from `com.elrovio.beautyplus.databinding`, so the app's `R` should resolve `R.layout.item_background_none` directly. If I swap the import and the one reference, the provider class is no longer needed here. The same swap is going on across many other holders, dialogs and fragments, including `HotWordViewHolder`, `ShortcutDialog`, `TipsCover` and `ArSeekComponentVs2`. I'm also keeping the change mechanical. I'm not touching the sizing logic or the binding.

Wrapping `R` in some local constant would only recreate the indirection, so that isn't worth doing. What I still need to look at is that every file using `ResLAYOUT` gets converted. Otherwise, removing the provider later would break compilation. I also need to confirm that each layout name exists under `R.layout` in this module. A check should confirm the holder still inflates `item_background_none` and the root still gets the shared width.